The dynamic leaderboard activity calls unclear short method names on its RecyclerView and fragment transactions, such as `n(...)`, `m()` and `j()`. Because of this the code is hard to read, and it does not line up with the standard framework API that the rest of the project is moving to. The pagination scroll listener and the three filter sheets (city, month, activity) should use the real, readable support-library methods. Their behaviour should not change.

Today the activity attaches its EndlessScrollListener through `recyclerView.n(...)`. All three dialog helpers, showing CityFilterSheet, MonthFilterSheet and ActivityPickerSheet, open a transaction with `getSupportFragmentManager().m()` and finish it with `transaction.j()`, adding the sheet under the "BottomSheetDialog" tag with no container. From the way they are used, `n` plainly means addOnScrollListener, `m` means beginTransaction and `j` means commit. The surrounding adapters are being renamed to `notifyItemRemoved`, `getItemCount`, `onBindViewHolder` and the `bind`/`unbind` holder methods, so this activity should follow the same standard names. Otherwise it may stop compiling against the real APIs.

I'm doing a straight rename rather than adding wrapper helpers or moving the three sheet launches into one shared method. That keeps the behaviour identical and the change easy to review. Sharing one tag across three sheets, and using commit rather than commitAllowingStateLoss, both stay as they are; I'm not changing semantics here. The scroll listener's `isLoading()` returning `allLoaded` also stays untouched. A quick check should confirm that scrolling near the end still appends the next page, and that each filter button still opens its own sheet.